When the registration upload by e-mail is slow, a timed-out sign-up can be sent again automatically, so the server may get the same registration twice. Also, the code dialog's countdown keeps running after the dialog closes. Each sign-up should reach the server only once, and the timer should stop with its dialog.

The multipart request sets a DefaultRetryPolicy with a 30000 ms initial timeout, but it keeps DEFAULT_MAX_RETRIES. If the server takes longer than the timeout and still accepts the registration, Volley sends the same POST again, which can create a duplicate sign-up or an error on the second attempt. I am setting max retries to 0. The 30000 ms timeout and the backoff multiplier stay as they are. I am not raising the timeout instead, because no timeout stops a late response from leading to a resend. The customer registration and receipt uploads get the same treatment. The verification dialog starts countDownTimer, and nothing cancels it when the dialog goes away. That happens on the resend path, which dismisses the dialog, and on other dismissals too.

An on-dismiss listener covers every way the dialog can close, so I am not adding cancel calls at each exit. A test should check that a timed-out upload produces exactly one request. It should also check that the timer's ticks stop after dismissal, including after resend, which opens a new dialog with its own timer.